The DAO factories in app.di2 are written against opaque, unclearly named types: they implement d_2, take a_2<ParkingDb> for the database, and null-check through g_2.e. A reader cannot tell what contract they meet or what those calls do, and they do not line up with the standard dependency-injection API. OpenSessionDetailsDaoFactory and the other DAO factories should be expressed in those standard, readable terms, with unchanged behaviour.

Today OpenSessionDetailsDaoFactory implements d_2<OpenSessionDetailsDao> and holds an a_2<ParkingDb>. Its static provideOpenSessionDetailsDao passes the module's getOpenSessionDetailsDao(parkingDb) result through g_2.e. From the shape, d_2 is probably a factory interface, a_2 a provider of a value, and g_2.e a non-null check on what a provides method returns. But the names say nothing, so the file is hard to trust or maintain. I will move to the conventional Dagger types: Factory for the interface, javax.inject.Provider for the dependency, and Preconditions.checkNotNullFromProvides for the check. That makes the intent explicit without changing the structure.

I am not wrapping the call in my own null check or inventing helper types. Using the library's own Factory, Provider and Preconditions keeps these classes consistent with what a DI-aware reader expects. It also lets them interoperate with other Provider-based code. The ZoneDao, CardDao, OfferDao, WalletDao, VehicleDao and UserDao factories follow the same pattern and need the identical edit. Probably other files in the package do too, and their callers must pass a Provider where they passed an a_2, which still needs a check. Whether anything else still depends on bd or hi also needs a look.

A test should pin down two things. get() returns the DAO that DataModule yields for the ParkingDb supplied by the provider. A null from the module should still fail fast rather than propagate.